The mapper that reads a business's PeldeTix fragment in GetBusinessPeldeTixQuery no longer matches the generated query type. It refers to FIELDS and passes PeldeTixMapper followed by a cast. It needs to read the typename and fragment using the query's current API so the code builds and parses business responses correctly again.

Today FilterAttributeMapper builds GetBusinessPeldeTixQuery.Business from two reads. It reads __typename through Business.FIELDS[0]. It reads the fragment through Business.Fragments.FIELDS[0], handing PeldeTixMapper to readFragment and casting the result to PeldeTixFragment after forcing it with !!. Neighbouring mappers such as CategoryRefMapper already index RESPONSE_FIELDS, so this Business type probably exposes RESPONSE_FIELDS now and FIELDS no longer resolves. I'll switch both indexes to RESPONSE_FIELDS.

For the fragment, I'll pass a trailing lambda that constructs PeldeTixFragment(it) from the reader instead of passing PeldeTixMapper and casting afterwards. CategoryRefMapper and FilterWrapperReader are moving to the same lambda form. The readFragment result is then already typed, so the cast and its ClassCastException path go away. The !! stays, so a null fragment still throws NullPointerException, and a missing __typename still throws.

Whether PeldeTixFragment really has a constructor that takes a ResponseReader needs a look, as does whether PeldeTixMapper has other callers. A test should feed a response containing __typename and the fragment and check that the Business comes out with both. It should also check that a null fragment throws.